The walker code in WidgetWalker has extra local variables that only copy another value. A flag is first computed into a meaningless `z` and then copied into `shallow`. Child range bounds are copied into `start` and `end`, and `flag` is copied into `recursive`. This makes the traversal logic harder to read. The goal is a cleanup that leaves behaviour exactly the same.

In three places the walker assigns a value to one local and then copies it into a second local that is never reassigned. In the first, `z` is set to true when mode is not 1 and false otherwise, with an IllegalStateException guard on `fd`, and is then copied into `shallow`. The existing comment already talks about `shallow` as the value passed to pushSubtree. In the child loop, `firstChild` and `lastChild` are copied into `start` and `end` just before the for loop. In the later branch, `flag` is copied into `recursive` and only ever used as the pushSubtree argument. None of these copies is mutated between the assignment and the use, so removing them cannot change the result.

I'll declare `shallow` directly and assign it in both branches, so the comment matches a real variable. I'll loop from `firstChild` to `lastChild` inclusive, and pass `flag` straight to pushSubtree. I'm not renaming `flag` or touching the odd multiplier constants and byte arguments, because their meaning is unclear and that is outside this cleanup. The edge cases are unchanged: a root with an empty `nodes` array gives lastChild of -1, so the loop doesn't run. childIndex -1 still pushes the root, and an out-of-range index or a null slot still pushes nothing. Existing tests covering mode 1 versus other modes and those index bounds should pass without changes.